The avatar row in BaseProfileInfoActivity sets its layout gravity with the bare number 16, and a comment has to explain that it means vertical centring. The value should say what it means in the code itself, the way other views in the app are being tidied, so readers don't have to decode it.

Right now the avatar's LinearLayout.LayoutParams gets gravity 16, with a comment noting that 16 is Gravity.CENTER_VERTICAL. The behaviour is correct, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing flags it. I'll use the framework constant Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. The comment then only has to say that the avatar is centred in the row.

The value stays 16, so layout is unchanged, and the avatar row stays GONE as before. I'm not adding my own named constant, because the platform already has one. The same cleanup goes into LabelViewItem and TopicViewItem, which use 17 (Gravity.CENTER), and RechargeWebDialog, which uses 80 (Gravity.BOTTOM). A test adds little here. At most it could assert that the avatar's layout params gravity equals Gravity.CENTER_VERTICAL.